Tapping a template row while the list is changing, such as when a row is being removed or the adapter is rebinding, can crash the editor. The click handler should ignore taps that land on a row with no valid adapter position, and normal selection should keep working.

The click listener takes `pos` and compares it against `adapter.getSelectedIndex()`. When they differ, it stores `pos` as the selection, calls `getOnTemplateClick()` with `getTemplates().get(pos)`, and rebinds the whole list. The value of `pos` probably comes from the view holder's adapter position. During a layout pass or while a row is detached, that can be `RecyclerView.NO_POSITION`. The handler then saves that sentinel as the selected index and calls `get` with it, which throws an out-of-bounds exception.

The simplest fix is to bail out early when `pos == RecyclerView.NO_POSITION`, in the same guard that already skips re-clicks on the selected row. This also keeps the sentinel out of the adapter's selection. A general range check against the template list size would also catch stale positions. Still, `NO_POSITION` is the case RecyclerView documents, and this check does not depend on list length. Tests should confirm that a `NO_POSITION` click leaves the selection alone, fires no callback and triggers no rebind. They should also confirm that a click on a valid new row still selects it and notifies once.